Several lesen screens still pass their mutable Compose state around under the opaque `z.U_2` type. Meanwhile, sibling code such as the EffectCoroutine dispatch already uses `MutableState`. MergeBody's `merged` state should be declared as the standard Compose `MutableState`, so the types line up across call sites and readers can see what the field is.

MergeBody stores the syllable, the speaker, an index of type `z.Z_2`, a `merged` field typed as `z.U_2`, and the `onNext` callback. The constructor takes the same `z.U_2`. The `merged` value is probably created by a caller that also hands it to MergeAction, which now expects `MutableState`. If I keep `z.U_2` here, callers have to cast, or the two classes disagree about the same object. So I am changing both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. I am leaving `index` and the `z.Z_2` counters alone; this pass covers only the `z.U_2` states.

This has to happen together with the other users of `z.U_2`: MergeAction, FillBoxContent, LetterTraceContent, ConstrainedLayoutContent, TraceGestureHandler, NextItemCoroutine, and the casts in EffectCoroutine's case 2. Otherwise constructor calls stop compiling. I still need to check whether the code that builds MergeBody already has a `MutableState` in hand. A test should confirm that the merge step still reads and writes the same state object that MergeAction updates.